The background task that fetches Syncthing folders always calls a fixed local address on port 8384. That breaks for anyone running Syncthing at a different host or port. The task should honour a configurable Syncthing base URL and fall back to the usual local default.

Right now BackgroundTask builds its request for the folder list from a hardcoded URL, 127.0.0.1:8384 plus /rest/config/folders, and sends the X-API-Key header through the store's OkHttpClient. Users with a remapped port or a remote instance get failures or no folders. I want to look up the base URL by a service name, "syncthing", with the current loopback address as the default, and then append the REST path. That keeps today's behaviour unchanged when nothing is configured. I prefer a shared lookup to a new field on the store because other services probably need the same override. One edge case is a configured value that ends in a slash. That would produce a double slash, so the lookup should probably normalise it.

Alongside this, the entries that are serialised into the JSON array with id and label are now typed as FolderOption, not FolderEntry. Every producer of that list has to be updated to match, or the cast will fail at runtime. Tests should check two things. First, with no override the request URL is exactly the default address plus /rest/config/folders. Second, an override is used verbatim, and the id and label of each FolderOption survive into the JSON output.